The device-info activities refer to resources through separate per-type classes, R$id, R$layout and R$string. That naming cannot be written as R.type, especially from Kotlin, and it does not match how the rest of the app addresses resources. The position-configuration screen and the icon chooser should reach their layouts, view ids and strings through the package's R class in the usual R.layout, R.id and R.string form. Each screen should inflate and behave exactly as it does today.

ConfigPositionActivity now imports R$id and R$layout and calls setContentView(R$layout.activity_config_position). initView looks up empty_view and room_recycler_view through R$id. The save button's content description comes from a fully qualified com.calverex.device.base.info.R$string.save_button_description. IconChooseActivity has the same pattern for its layout, its title string and icon_recycler_view. The dollar-sign class names are an awkward form. They cannot be named as R.type from Kotlin, and they are unlike everything else in the app.

The package is getting a single R class with nested bool, drawable, id, layout and string classes. So the simplest consistent fix is to import com.calverex.device.base.info.R in each activity and replace every R$x reference with R.x. Keeping the R$ imports alongside it would leave two ways to name the same id. Pointing at com.example.smarthome.R directly would tie these activities to another module's resources. The nested class keeps the same ids: activity_config_position, empty_view and room_recycler_view carry the same numeric values as before. The behaviour should therefore not change, and the careful onCreate ordering stays untouched. I still need to confirm that R.string holds save_button_description and icon_choose_title. I also need to find any other R$ users elsewhere in the package, because they must switch too before the R$ classes go away.

A test should open ConfigPositionActivity with valid extras and check that it inflates, finds the room list and empty view, and that the save button has its description. It should also open IconChooseActivity and check its title and icon grid.